The hooks and GUI tests bring the operator Admin online before the ordinary players, so their results can hinge on what Admin sees when others join. They should instead start with Steve (and the Bedrock player .Bob) already online, then bring Admin in, keeping the checked behaviour unchanged.

Right now placeholdersAndBedrockTolerances runs "join Admin op" and "as Admin veilmine verbose" before "join Steve" and "join .Bob". So Admin is an op with verbose output on while the other two players connect. Whatever the plugin, or Floodgate for the dot-prefixed .Bob, tells an online op when someone joins lands in the captured output. That probably makes the run depend on join-time messages rather than on the mining and placeholder behaviour the test is meant to check. GuiTest has the same pattern: Admin joins before Steve.

I'll move the joins so Steve and .Bob connect first, then Admin joins as op and turns on verbose. Everything after stays in the same order: holds, "wait 70", looks, setblocks, digs and views. Only the join order changes, so the existing assertions should still pin the behaviour down. I won't loosen the assertions to tolerate extra join messages. Both test files get the same reorder so they stay consistent.